Sharing from the app does nothing. When a user picks WeChat, WeChat Moments, Weibo, QQ, Qzone or "more" on a share sheet (for example in the "more" screen of My Account), nothing opens and no feedback appears, because the dispatcher behind those calls ignores them. SMS sharing also cannot be asked for through the same dispatcher. Each share choice should open the app's existing share flow for that one channel, carrying the title, text, link, image and phone number, and SMS should work the same way.

Today NoOpShareDispatcher implements every ShareDispatcher method with an empty body: shareToQq, shareToQzone, shareToWeibo, shareToWechat, shareToWechatCircle and shareToMore all return at once. Its toShareEntity helper returns null, so even the conversion from ShareInfo is missing. Callers such as MyUserMoreActivity go through ServiceLocator.getCardService() with names like shareToWeixin and shareBySms that do not match the dispatcher, so the call sites need renaming to the interface names too. SMS needs a new shareToSms method on the interface.

Instead of building per-platform intents inside each method, I route everything through one private share(context, shareInfo, channel) that starts ShareHandlerActivity with the extras "extra_show_channel" and "extra_share_data". That activity already runs a single channel, so the dispatcher only picks one. I use the channel values 1 for WeChat, 2 for Moments, 4 for Weibo, 8 for QQ, 16 for Qzone, 32 for SMS and 1024 for more. These look like bit flags, and I still need to check them against what ShareHandlerActivity reads. toShareEntity copies title, content, url, imgUrl into imageUrl, and phoneAddress into a new ShareEntity. Since the entity goes into an extra, ShareEntity must be Serializable or Parcelable, and I should check that.

Edge cases: a null or finishing activity, or a null shareInfo, should be a silent no-op rather than a crash. A test should check that each method starts ShareHandlerActivity with the right channel, that the extras carry the ShareInfo fields, and that nothing starts when the activity is finishing or shareInfo is null.